Every app built on the push SDK keeps its push files in the same shared folder on external storage. Two such apps on one device therefore read and overwrite each other's data. Each app should get its own folder under the push directory so their files never mix.

Right now `PushPath` joins a base path with the fixed `pkgname_path` of "/welvaren/push/bin/" and stores the result in `DB_PATH_SD`. The base is the external storage root when it is mounted, otherwise "/data/data/<package>/". On external storage that folder is the same for every host app, which causes the collision. The method already builds `pkgname` from `context.getPackageName()`, and the variable name `pkgname_path` suggests it was meant to carry that name. I will insert the package name between "push" and "bin".

This also covers the internal fallback. The package name then appears twice in that path, which is harmless. I will update the comment that shows the double-slash example to match. `image_path` stays shared, and that probably deserves its own look. Files already written to the old shared bin folder will no longer be found, so whether they need migrating still needs checking. Because of `hasInit`, only the first context decides the path. A test should check that `DB_PATH_SD` ends with "/welvaren/push/<package>/bin/" on both the mounted branch and the fallback branch.